The parameter names in TaskHolder say nothing about what the arguments are. Many constructors and callbacks call their inputs taskData, mainThreadTaskData, task or str, even when the argument is a SQLiteDatabase, a Throwable, a RequestGate or a Handler. TaskHolder packs many different "kinds" into the same first and second slots, so these names make it very hard to tell what goes in each slot for a given kind. I want every parameter named for what it actually is, with no change in behavior. The load method that reads a TaskHolder in ComponentHolder has the same naming problem.

TaskHolder is one class that serves many roles. An integer kind picks the role, and two untyped slots, first and second, hold the data. Each constructor sets kind and fills the slots. The callback methods, such as onSuccess, onFailure, runOnDatabase, b and c, cast the slots back according to kind. Because the slots have no types, the constructor parameter names are the only local record of what each slot holds. Right now those names are mostly taskData, mainThreadTaskData and task, used in no fixed pattern. runOnDatabase casts its mainThreadTaskData parameter to SQLiteDatabase, and onFailure takes a Throwable under that same name. The names actively mislead.

The fix is to rename parameters and locals so each one says what it carries. Examples are context and argument for kind 6, upstreamFactory and data for kind 10, gate and callback for kind 12, graphTask and stage for kind 23, and event and payload for kind 16. onSuccess gets value and onFailure gets error. For putParam, the names become key and value. A bigger restructuring is possible, such as typed fields or one subclass per kind. But every caller and every switch over kind depends on this layout, and I only want to make it readable without changing behavior. Java binds constructor and method arguments by position, so renaming parameters touches no call site and does not change overload resolution.

The names need the most care where the slot order is not what you would expect. For kind 3, the EngineManager goes into second and the EngineInstance into first. For kind 12, the gate goes into second and the callback into first. For kind 23, the GraphTask goes into second and the stage into first. The new names have to match these assignments exactly, because the point is to make them obvious. Renaming must not swap any of them by accident. The default branch of onFailure reads first as the jc stage and second as the GraphTask, which agrees with the kind 23 layout.

The kind 29 constructor has a conditional. When the listener is non-null, the handler must be non-null. Otherwise the handler is replaced with null, so both slots end up null. Renaming task and taskData to handler and listener makes that comment easy to check against the code, and the logic stays exactly as it is. I'll be careful with types whose role is unclear. For the kind 5 constructor, I'll name the c3_2 argument callback, because b() forwards a message to its s method. I'll keep taskData for the k2_2 argument, since nothing here tells me more about it. In the kind 22 constructor, the StageKey parameter is named stageKey but is still not stored in either slot. Whether it should be stored is a separate question, and I'm not touching it in a rename.

Other code needs the same treatment. ComponentHolder.load takes a TaskHolder called taskData and a LoadContext called loadtask. It reads the LoadRequest from the holder's second slot. I'll rename these to requestHolder and loadContext so the two files use the same names.

Since nothing should change at runtime, tests should pin down the slot layout and callback behavior for each kind, not the names. A test should check that kind 12 calls markDone on the gate before forwarding success or failure to the FutureCallback. It should check that kind 29 with a null listener leaves both slots null, and throws when the listener is given without a handler. It should check that kind 3 and kind 23 put their arguments into the expected slots, and that runOnDatabase passes the database and the stored statement to DatabaseStore.update.